Several test classes each carry their own copy of the same helpers. Each one lays out a RecyclerView off screen so that its rows exist and can be clicked, and some also open More's settings popup and tap an item. The copies already differ in the sizes they measure with, and one of the menu helpers in UpgradeTest is never used. The test suite should share one way of doing this so the copies stop drifting apart.

Right now UpgradeTest has a private `menu(more, index)` that nothing in the class calls. It also does its own measure and layout at 600 by 2000 before clicking the first firmware row. MoreScreensTest has its own `menu` that collects the row texts, and EqTest has a private `rows` that measures at 800 by 4000. The same RecyclerView layout trick lives in four places with two different sizes. I'll move `rows` and `menu` into AppTestBase as protected helpers. `menu` will reuse `rows`, and both will use the 800×4000 size. Then UpgradeTest can drop its unused `menu` and call `rows(list)[0].performClick()`. EqTest and MoreScreensTest will drop their local copies.

The base class needs new imports: View, TextView, RecyclerView, R and MoreActivity. The larger bounds should not matter for UpgradeTest. It waits until the adapter has exactly one item, so row 0 is still there. In the shared `menu`, the texts are read from the views after the click and idle, not before. These are the same view objects, so they should probably still read the same, but this is worth keeping in mind. No new test is needed. The check is that the existing Upgrade, Eq and More tests still pass.